The binding class for activity_tech_guide_recruit_home implements an interface named k4.c. It marks its fields and its inflate, bind and getRoot methods with annotations named r.o0_2 and r.q0_2. These names are unclear. They don't tell a reader or a tool what is nullable and what isn't. The class also doesn't present itself as a standard AndroidX view binding. The binding should implement the standard ViewBinding contract and use the standard AndroidX nullability annotations, like the sibling binding classes. That way callers, lint and Kotlin interop see clear nullability and a recognisable type.

TechGuideRecruitHomeBinding holds a RelativeLayout root and three child views: imageRecruit, ivBack and topBar. It exposes the root through getRoot(), which carries @Override, so k4.c is evidently the interface that declares getRoot. Every field, every constructor parameter and every public method is marked @r.o0_2, except the optional parent parameter of inflate, which is @r.q0_2. By usage, o0_2 means non-null and q0_2 means nullable. The names themselves carry none of that meaning. Nullability-aware tooling probably doesn't recognise them, and a reader has to infer the contract.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and map the annotations one-to-one: o0_2 becomes androidx.annotation.NonNull, and q0_2 becomes Nullable. The sibling bindings are being converted the same way in this change. One alternative is to keep the fully qualified style and just change the names. Another is to add readable aliases for k4.c and r.o0_2. Aliases would keep the unclear types alive, and callers that expect a ViewBinding still wouldn't get one. Plain imports of the AndroidX types match what the sibling files now do. Those siblings aren't uniform: one replaces existing `import k4.c`-style lines, while this file, like most of the others, used fully qualified names and needs the three imports added.

Behaviour must not change. The inflate overloads, the comment that parent must be non-null when attachToParent is true, the inflation with false followed by bind, and bind's missing-id handling all stay as they are. Only the types and annotations differ. ViewBinding declares getRoot() returning View. A covariant return of RelativeLayout still overrides it, so @Override remains valid. I still need to confirm that the module depends on androidx.viewbinding and androidx.annotation. I also need to check whether any code refers to these bindings as k4.c, for example a base activity generic over that type. Such code would stop compiling unless it moves to ViewBinding too. Any remaining r.o0_2 or k4.c references elsewhere in the project should be tracked down.

A test should inflate the layout and check that the result is an instance of ViewBinding. It should also check that getRoot() returns the RelativeLayout with all three children non-null, and that bind on a view missing one of the ids still reports that id as before. Compiling is the main check. Nullability lint over call sites is worth running as well.